The static flag in LaunchFlags that records whether the first zero-score clip has already played has an opaque placeholder name, tempFlagX. Readers of ScoreFeedbackPlayer cannot tell what it means without tracing its use. It should get a descriptive name so the zero-score feedback logic reads clearly.

Today, when totalScore is 0, ScoreFeedbackPlayer queues bad.wav. It then adds defaultMode + "/29.mp3" if LaunchFlags.tempFlagX is false, or "/30.mp3" if it is true, and afterwards sets the flag to true. Nothing in this class clears it, so only a zero score while it is still false gets 29.mp3. The flag's whole job is to remember whether that first clip has played, but the name hides this, and the comment above the branch has to spell it out. I could just lean on the comment. Renaming the field itself is better, because it is a public static in LaunchFlags and may be read elsewhere, where the comment does not help.

I'll rename it to zeroScoreClipPlayed in LaunchFlags and in all uses here, and update the comment to match. This is a pure rename with no change in behaviour. I still need to search the project for any other reads or writes of tempFlagX, especially anything that resets it. A test should check that the first zero score yields 29.mp3 and a later one yields 30.mp3.